When an object's free (private) sub-flow reaches its end, the parent flow instance that launched it stays open with status 1. Because of that, the batch containing the object never archives, even after its other objects finish their main flows. Ending the sub-flow should also archive the parent flow instance, so the batch can complete.

In the archiving path of AbstractFlow, the code currently stamps the ending RecFlow with the current date, sets its status to 2, saves it, and then archives all work items for the boId. For a free sub-flow, that RecFlow is a separate instance. It hangs off a parent RecNode of the main flow, and nothing here touches that parent. So the object still has a RecFlow with status 1, and the batch probably never sees all of its objects as finished.

My fix: when recFlow.getParentRecNode() is non-null, I take that node's RecFlow, give it the same archive date, set its status to 2, and update it. This covers only a direct parent. Whether nested sub-flows need to walk further up the chain still needs a look. I also need to check that the batch-archiving logic runs after this update and sees the parent as archived. The test should pin down that the bo status is 2, that no RecFlow with status 1 remains for either object, that the batch status is 2, and that the approver's done list contains the last work item.